The etthree media view model still imports DeviceUtil, FileUtil and PackageUtil from the etthree utils package. Those helpers are now shared from the welvitra utils package, so the view model should resolve them there and keep reporting device info to the media layer.

Right now EtViewModle pulls DeviceUtil, FileUtil and PackageUtil from com.elbelix.etthree.utils, and ET_GetDeviceInfo calls DeviceUtil.getAndroidDeviceInfo(getApplication()) inside a try/catch. Other files in the project are already switching those same helpers to com.galdetec.welvitra.utils, for example FileUtil, PackageUtil and ScreenUtil elsewhere. The etthree copies are probably going away, so this class has to follow or it stops compiling. NetworkUtil, Objects, StorageUtil and ZipUtils stay on the etthree imports because only these three are moving.

The welvitra DeviceUtil exposes getDeviceInfo(Context) in place of getAndroidDeviceInfo, so I rename that call and keep the surrounding try/catch as it is. I still need to check that the welvitra FileUtil and PackageUtil have the same method names and signatures this class already calls. I also need to check that getDeviceInfo returns the same string format, because whatever reads ET_GetDeviceInfo's result probably depends on it. A test should confirm that ET_GetDeviceInfo returns non-empty device info.